Theme state currently goes by two names. ThemeManager is a thin subclass of ThemeColors, so ThemeManager.x and ThemeColors.x are the same static fields, and code is split between the two spellings. We want ThemeManager to be the single real home of the theme state, colors and drawable helpers. Every caller, including the send-gifts detail screen, should reference only that name. This stops readers having to guess whether the two are the same state. The screen must look and behave exactly as before in both day and night themes.

Today ThemeManager is an empty subclass of ThemeColors. Its own doc comment says ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are simply the static members of ThemeColors, one state for both names. DetailSendGiftsActivity reaches everything through the ThemeColors name. That covers getPlaceholderRes for the loading and empty-URI images, nightMode to choose between the day and night root background, gift icon and tip background, and the colors dividerColor, textColor, hintColor, inputTextColor, buttonTextColor, backgroundColor and disabledColor. It also calls createRoundDrawable for the message input and the send button.

I am moving the real state and helpers into ThemeManager as a standalone class, so ThemeColors stops being where they live. Every class that imports ThemeColors has to follow, and this activity is one of them. Inside the activity, the work is a rename. The import switches to ThemeManager, and each ThemeColors member reference becomes the ThemeManager member of the same name. I don't want any logic to move. Hard-coded colors such as #00aa90 for the title, total price and balance, #ff4734 for the limit text, and #666666 and #ffffff for the disabled send button text stay as they are. So does the span logic in the total-price and balance builders, which recolors only the label and colon.

The code suggests another route: keep ThemeColors and have ThemeManager forward to it, or the reverse. That would leave the two-name ambiguity this work is meant to remove, so I'd rather have one class and update all callers. A rename also carries no runtime cost. Because the fields were already shared statics, reading them through a different class name gives the same values as long as the members keep their meaning.

The risk is in whether the members exist. This activity uses nightMode, textColor, dividerColor, hintColor, inputTextColor, buttonTextColor, backgroundColor, disabledColor, getPlaceholderRes and createRoundDrawable. Other callers use isNightTheme, textBlack, dividingLine, createSolidStrokeDrawable, barBackgroundColor and hintTextColor, which look like different spellings for overlapping ideas. I still need to check that every name this activity touches is defined on the new ThemeManager with the same value. nightMode in particular has to track the current theme the way it did before. If one is missing the build fails, which is easy to spot. A member that exists but is filled differently would fail silently, so I'll compare how each is set. The new class comment also warns that a drawable built before loadThemeAttributes, or cached across a theme switch without resetDrawableCache, keeps the old colors. That affects giftImageOptions, which fixes the placeholder when the activity builds it, but the timing does not change with this rename.

Other files that still import ThemeColors, such as DetailSendGiftFragment and FgmMoreReplyBottomBar, need the same treatment. ThemeColors is probably removed or emptied once nothing refers to it, and I'll search the project for leftover references before dropping it.

A test should pin down the visible behavior in both themes. In night mode, applyTheme should give the root layout shape_send_gifts_back_night and the icon icon_reward_gift_night, and the tip should get img_gift_bg_shadow_night. In day mode the non-night resources should apply. setSendEnabled(true) should use the #00aa90 round drawable with buttonTextColor. setSendEnabled(false) should use disabledColor, with #666666 text at night and #ffffff by day. The total-price and balance spans should color only the label plus colon with textColor.